The popular-screen view model, and several others such as the call controls, animated item and games list, start their coroutines through the project's own scope helper (`ScopeProvider.of` / `ScopeProvider.scopeOf`) rather than the standard androidx view model scope. The problem is that work launched there is not clearly tied to the view model's lifecycle. Timers, flow collectors and load jobs should be cancelled exactly when the view model is cleared, the same way the rest of the Android stack expects. The dispatchers, error handlers and launch order that each call site uses today must stay as they are.

In `PopularNewViewModel`, every coroutine entry point gets its scope from `ScopeProvider.of(this)`. That covers the screen action started on the default dispatcher, the bet-history store collector, the sports flow on the IO dispatcher (which only runs when betting is enabled or the popular balance setting is on), the bet repository state chain, the card controller channel collector, the one-second timer assigned to `vm.timerJob`, the login follow-up, the notification-enable action, `loadJob` and the tab-selection launch. The sibling view models do the same through `ScopeProvider.scopeOf`, so the helper has two spellings. Some call sites then wrap the scope with a dispatcher via `CoroutineUtils2.withDispatcher`, `BackgroundFactory.plus`, `BackgroundFactory.createScopeWith` or `BackgroundFactory.createScope`.

The problem is that this indirection hides where the scope comes from and what cancels it. If it is not the scope androidx cancels in `onCleared`, these jobs can probably outlive the screen. That matters most for the interval timer and the long-lived flow collectors, which never finish on their own. Even if it does resolve to the same scope, going through a project helper makes reviewers guess. `ViewModelKt.getViewModelScope(this)` states the lifecycle contract directly, and it is what androidx documents.

I am swapping only the scope argument at each call site and leaving everything else alone. The dispatcher wrappers, the error handlers (`BackgroundFactory.INSTANCE`, `BalanceErrorHandler`, `ThrowablePrinterSuspend`, `TimerErrorHandler`, `ConverterTable(15)`, `TabErrorHandler` and the `ActionCoroutine4` variants), the trailing flag integers and the order of launches all stay untouched. One comment already says the two blocks around the wrapping step must stay in order, and I respect that. I considered changing `ScopeProvider` itself to return the view model scope. But keeping a custom helper in the middle is the ambiguity I want to remove, and editing call sites leaves the dispatcher and handler plumbing visibly unchanged.

`getViewModelScope` only accepts an androidx `ViewModel`. `PopularNewViewModel` extends `CompositeLifecycle`, and the others extend `StoreViewModel`, and `CallControlCoroutine` passes `callViewModel`. I need to confirm that each of those types descends from `ViewModel`, or this will not compile. The timer launch uses `vm` rather than `this`, so I keep `vm` there. Other sites reassign `timerJob`, `loadJob`, `muteJob`, `speakerJob` or `sessionJob` after checking or cancelling the previous job. Those guards work the same with the new scope, because the returned `Job` is still stored in the same field.

Each touched file needs the `androidx.lifecycle.ViewModelKt` import. The other view models in the project that still call `ScopeProvider` need the same treatment so the codebase converges on one pattern. After that, I still need to check whether `ScopeProvider` has any remaining callers, or whether it can be retired in a separate step.

A test should build the view model with a test dispatcher and trigger the timer, the sports flow collection and `loadJob`. It should then call `onCleared` through a `ViewModelStore` and assert that `timerJob`, `loadJob` and the flow collectors are no longer active. It should also pin down that the sports flow is still collected only under the betting-enabled or popular-balance condition. Finally, it should check that failures still reach the same error handlers as before, for example a thrown exception in the timer block landing in `TimerErrorHandler`.